When translating all text in the background, the translated-text overlay sometimes never appears and the menu overlay stays on screen. This seems to happen when the last text node's translation comes back empty. The overlay should appear once every node has been handled, whether or not the last translation has text.

In translateAllInBackground, each text node gets an overlay view added to mView with the translated text. The check for textNode == lastNode, which hides mScopeMenuOverlay and shows mAllTextOverlay on the main thread, sits inside the block that adds that view. That block is probably guarded by a check that the translation is non-empty. So when the last node's translation is empty, the block is skipped, the switch never happens, and the user is stuck on the menu overlay.

The fix is to move the lastNode check out of the view-adding block, so it runs for every node after its handling. I keep the mScopeMenuOverlay.isVisible() guard and the Dispatchers.Main launch as they are. A test should cover two cases. If the last node's translation is empty, the all-text overlay still shows while the menu is visible. If the menu is already hidden, nothing is shown.